StartTest and TrackUploadScreenTest each keep their own private copy of the same helper. It polls the screen until some text appears, or gives up after a few seconds. The two copies can drift apart. The tests should share one version so that any future fix or timeout change happens in one place.

Today StartTest has a private screenWith(host, text). It loops: it idles the main looper through ShadowLooper, reads host.screen(), and returns once the text is present or 5000 ms have passed, sleeping 20 ms between tries. It exists because the work behind a tap runs off the main thread. TrackUploadScreenTest has a byte-for-byte identical private copy, with only its doc comment differing. I want one top-level function instead, placed next to launch and host in the shared test helper file, probably in package music.aoi.start.

Making it top-level seems simpler than a base test class, since both suites already use the free helper functions there. StartTest lives beside that file, so it probably needs no import. TrackUploadScreenTest needs an import of music.aoi.start.screenWith. Both tests' existing calls should behave exactly as before. It is worth checking whether ShadowLooper imports become unused in either test.